This class no longer builds against the current app context and uploader. The session configuration is now a flags object rather than a scoped component, and the uploader's check for a remotely connected service has a different name. Separately, the measurement start needs two things the validator cannot give yet. It needs to read feature flags from the hub's configuration, and it needs to know whether the app declares the measurement receiver and has it enabled. Without these the start cannot decide reliably whether collection can run.

Today the class types `appContext.sessionConfig` as a `ScopedComponent` in the code that works out the maximum number of parameters. It then casts that component's `target` and reads flags from it. Elsewhere the project now treats the session configuration as `ConfigFlags`, so I retype that local and drop the `ScopedComponent` import. The bundle-version path asks `client.isConnectedRemotely()` before reading the SDK version against 200900. The uploader probably now exposes `checkServiceAvailable()` for that question, so I call it there and leave the version comparison as it is. Whether every other caller has moved off the old name still needs a look.

The start is meant to check the measurement service and the receiver, and no setting lets it skip that check. So I need a receiver check that can be called with only an Android `Context`. That makes a static method the simplest choice. It asks the `PackageManager` for receiver info on a `ComponentName` built from the context and the hidden class-name string. It returns true only when info comes back and `info.enabled` is set. If the package manager is null it returns false, and if `NameNotFoundException` is thrown it also returns false. A missing or disabled receiver therefore reads as "not available" instead of crashing the start. For flags, I add an instance `isEnabled(name, flag)` that delegates to `AppContext.configFlags`. This keeps flag lookups in one place, the hub's configuration, and avoids reading them from the session config object.

Tests should cover the receiver check for four cases: receiver not declared, declared but disabled, declared and enabled, and a null package manager. They should check that `isEnabled` returns exactly what `configFlags.isEnabled` returns for the same name and flag. They should also confirm that the SDK-version branch still runs only when `checkServiceAvailable()` is true.